The show method in NativeAds returns a boolean in a local variable named adLoaded, but the value actually says whether the native interstitial was launched. The name misleads readers about what callers get back. Please make the naming match the behaviour, with no functional change.

Right now the method returns false early when adUnitId is empty or context is null. Otherwise it checks nativeAdCache for a loaded ad. If there is one, it starts FacebookInterstitialActivity with the unit id and sets the flag to true. If not, it calls InterstitialAds.showIfReady with the banner unit string and kicks off loadNativeAd, then sets the flag to false. So true means "the activity was started", not "an ad is loaded". An ad can be loaded in the cache and still be reported differently in the future, and the fallback path may well show a different interstitial while the flag says false. Calling the variable adLoaded blurs all of this.

I'm renaming the local to adShown and leaving the logic and the return type alone. The variable is local, so no callers or other files need to change. The redundant false assignments stay, and the double cache lookup stays too; tidying those is a separate matter. Any test should only confirm that the behaviour is unchanged: true when a loaded cached ad launches the activity, and false on the fallback path and on invalid input.